The download dialog's binding class still looks up its child views through the androidx viewbinding helper, while the other dialog bindings in this package are moving to the app's own view-lookup helper. The download dialog should resolve its ads container, animation, progress bar and text views through the app's helper too, so that all dialog bindings work the same way. Binding behaviour must not change: a missing view should still produce the same error naming the id that was not found.

Today `DialogDownloadBinding.bind` walks a chain of nested null checks. For each field it sets `id` to the resource being looked up, then calls `ViewBindings.findChildViewById(rootView, R.id.…)` from `androidx.viewbinding` and casts the result to the field's type. If any lookup returns null, the failure path reports whichever `id` was last set. The only dependency I want to move is that helper. The casts, the lookup order and the `id` bookkeeping can all stay as they are.

The dialog bindings `DialogHakiAdsBinding` and `DialogExitAppBinding` are moving to `app.scheduler.ViewBindings`. That helper keeps the method name `findChildViewById` but takes the id first and the root view second. So the smallest consistent step here is to swap the import and reorder the two arguments at each of the six call sites. Some fragment and item bindings use other helpers with a `findChild` method. For these dialogs, though, I follow the same helper the sibling dialogs use so they stay uniform.

Reordering the arguments is the part that could go wrong. Because one argument is an `int` and the other a `View`, a call left in the old order should fail to compile rather than misbehave silently, which is reassuring. What I still need to confirm in the new helper is that it returns null for an absent id instead of throwing. Otherwise the `id`-based error message is never reached. I also need to check that it searches the same scope as the androidx version, in particular whether the root view itself is a match. The cast of the root at the end is untouched.

Any other bindings still importing the androidx helper probably need the same treatment, and that is worth checking. A test should bind a complete layout and get every field populated. It should also remove each view in turn and check that the resulting error names exactly that id.